The view-binding code in the service message list adapter, and in other adapters and screens, still wraps every findViewById call in a cast to TextView or another view type. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

Right now the ServiceMsgAdapter.Holder constructor gets title, time, content and link through itemView.findViewById and casts each result to TextView. That cast is probably a leftover from when findViewById returned a plain View. The call looks generic now, since the other holders and activities in this cleanup assign to typed fields without a cast, so the target type can be inferred from the field. I am dropping the casts and keeping the same ids in ResIds.id.

The same cleanup covers the other adapter holders, the service center and sell-sub-account screens, and the list base classes. I am leaving explicit casts alone where there is no inferred target, such as the inflated LinearLayout and the instanceof checks on child views. Behaviour should not change. If a layout's view type doesn't match its field, that was already a ClassCastException before, at the same point in the constructor. A compile, plus a quick render of the message list, will confirm all four fields still bind.